The live-matches strip in the feed still depends on helper classes from the old SDK UI package, which is being folded into the app's own feed code. Its notification switch also reads and writes a preference that the live-score channel no longer checks, so turning the switch on or off does not control the live-score notification. The strip should use the app's own callbacks, and the switch should drive the same setting the score updates read. This keeps the strip building after the SDK layer goes away and makes the toggle actually work.

Today LiveMatchesView makes three calls into the app.feed.sdk.ui package. It passes CricketScheduleCallback(this) to CricketApi().getCricketSchedule for "live_matches". It attaches NotiCheckedChangeListener to layoutNoti.notiSwitch. It sets SocketCallback(this) as SocketManager.socketClientCallback once there are matches to show. The switch starts from AppConstants.liveMatchesChecked. SocketManager, however, refreshes the live-score notification only while AppConstants.cricketNotificationEnabled is true. So the flag the switch shows and the flag that gates the notification have come apart. That mismatch is the real bug, beyond the package move.

I will point the view at the feed-level classes: LiveMatchesCallback for the schedule, LiveScoreSocketCallback for the socket, and the shared CricketNotificationToggleListener.INSTANCE for the switch. The switch will start from AppConstants.cricketNotificationEnabled. I could keep a second preference and copy it across, but one field that both the toggle and SocketManager use cannot drift. LiveMatchesCallback has to implement CricketApi.CricketScheduleCallback, because getCricketSchedule now takes that interface. LiveScoreSocketCallback has to implement SocketManager.LiveScoreListener. The toggle listener probably needs to write cricketNotificationEnabled, and that still needs a look. The layout id changes from notiSwitch to notificationSwitch, so the included layout XML has to be renamed to match, or binding generation fails.

I am keeping the order in which the switch is set: it gets the stored value before the listener is attached, so building the view fires no change event. The socket assignment stays inside its try/catch. A test should check three things: the switch opens in the state of cricketNotificationEnabled; toggling it flips that flag; and while the flag is off, a live-score string reaching SocketManager does not trigger the notification broadcast.